Every activity sets Constant.currentActivityId in onResume using a bare number, such as 36 for the local music search screen. Nothing in the code says which number belongs to which screen. That makes collisions and mistakes easy and any code that checks the current screen hard to read. Each screen should be recorded by a readable name, and the values should stay the same.

Right now SearchLocalMusicActivity.onResume calls super.onResume(), sets Constant.currentActivityId to 36 and then calls showSearchLocalMusic(). Many sibling activities follow the same pattern with their own numbers: MediaPlayerActivity uses 1, BlacklistActivity 2, AboutUsActivity 15, DownloadMusicActivity 42, and so on. The cause is only that these ids live as scattered magic numbers. I want one place that names them, so I'm putting named constants in a class in the Tool.Data package, next to DialogLevel and DialogState. I'm not adding comments beside each literal, because the names need to be shared and checkable by the compiler.

Each constant must keep the exact old integer, 36 for SearchLocalMusicActivityId. Anything that compares against currentActivityId, probably code elsewhere that branches on these numbers, should be looked at and moved to the names too. Every activity needs the import and its own replacement, with the order of calls in onResume left unchanged. A test should check that each named constant equals its former literal and that no two are the same.